Two problems in ApiService. The method that builds the SSL socket factory opens an HTTPS connection and reads its response, but it never closes the stream or the connection. Separately, when the device's time-zone offset contains only letters, stripping them leaves an empty offset. The offset should fall back to UTC instead.

Right now the socket-factory method opens an HttpsURLConnection, takes its input stream and copies it to System.out. It never closes the stream and never disconnects. If the copy throws, the stream and connection are simply abandoned. I'll give `in` a null start and wrap the read in try/finally. Inside it, a nested try/finally closes the stream if it was opened, and then always calls urlConnection.disconnect(), even when close() itself throws. Try-with-resources would cover the stream but not the disconnect, so the explicit nesting is clearer here. The stream can be null when getInputStream() fails, and that needs the null check.

On the date side, mDateOffset has its letters stripped so that GMT-05:00 becomes -05:00. A value made only of letters would end up empty, though, and probably produce a malformed timestamp later. I'll default an empty result to "+00:00". Tests should check that a purely alphabetic offset yields +00:00 and that GMT-05:00 still yields -05:00.